The quiz list screen that lets users pick a test by category still refers to its strings, layouts and drawables by bare integer literals. These numbers only stay valid while the generated resource table happens not to shift. Adding or removing any resource can silently point the screen at the wrong title, layout or background, or crash it at runtime. Readers also cannot tell which text or layout a given number means. Every resource reference on this screen should be written by name, with exactly the same behaviour users see today, so that resource changes are caught at build time.

Right now `SelectTestActivity` mixes two styles. View lookups and colours already go through named references like `R.id.title`, `R.id.filterButton` and `R.color.app_title`. Everything else is a bare integer. That covers the seven category titles built in `readIntent`, the `setContentView` layout, the header, footer and filter-popup layouts, the title strings compared in `initView` to choose the option array, the parse-failure toast, the suffixes appended to question count, user count and finish time, and the night/day popup backgrounds. Because `R.id` is already used here, the `R` class is probably already in scope, though I still need to confirm the import before building.

The problem is that these integers are not stable. The build regenerates resource IDs, so any new string or layout anywhere in the app can move them. The code would still compile and then show the wrong text or inflate the wrong layout. The worst case is the `TextUtils.equals` checks in `initView`. They decide whether `tagFilter` becomes empty and which `iconResIds` entry fills `options`. A shifted ID there would not crash. It would quietly change which filter options the popup offers, or leave `options` null so both option layouts are hidden.

I'll use the generated names: `R.string.str_1159` through `str_1164` and `str_2250` for the titles, `str_2251` to `str_2254` for the comparisons, `str_2255` for the toast, `str_2188`, `str_2189` and `str_2191` for the suffixes, and `str_2190` for the over-10000 string. For layouts, `R.layout.p5_select_test`, `p5_select_test_header`, `footer_rank_loading` and `p5_select_test_filter`, plus `R.drawable.bg_navbar_shadow_dark` and `bg_bottom_shadow` for the popup background. I considered keeping the numbers behind local named constants, or just adding comments. Both would still break the moment the table shifts. Only `R` references are checked by the compiler and follow the resources automatically. The string names are not very descriptive, but they are what the resource files define. Renaming resources is a separate job and would ripple into other screens. Related classes such as `ActivityListAdapter`, `AnswerQuestionActivity` and `AnswerTopicActivity` are getting the same treatment, so the project ends up consistent.

The main risk is mapping a number to the wrong name. The order of `titles` matters, because `initView` indexes it by the position of `tag` in `sortTags`, so the seven entries must stay in their current order. The comparison strings in `initView` are separate resources from the ones stored in `titles`, so I must map each one individually rather than assume it equals a title. The night-mode ternary also has to keep dark for night and the bottom shadow for day. The `userNum > 10000` branch and the parse-failure toast should each point at exactly the resource they use now.

This edit changes no logic, so nothing else in the file should move. The unsafe `indexOf` lookup and the `Integer.parseInt` on `q_user_num` keep behaving as they do today. I'll rebuild the project, since any name that doesn't exist will fail compilation. That failure is the main safety net here.

A test should pin down the visible results. Starting the activity with each tag from `sortTags` should show the expected title and the expected filter options. Day mode and night mode should each get the correct popup background. The header should render the question-count, user-count and finish-time suffixes with the right text. A user count above 10000 should show the fixed replacement string.